When splitting a thread item into parts, the delimiter can end up asking for zero parts. This happens when there are no body elements, when the computed block count is zero, or when the preferred thread count is zero. Every item should always yield at least one part, so content is never dropped or left unprocessed.

Right now `requiredNumberOfThreads` is the minimum of `bodyElements.size`, `blocksInItem` and `preferredNumberOfThreads`. `blocksInItem` is the ceiling of the larger of two ratios, so it is zero when both the body text and the content length are zero. An empty `bodyElements` list also gives zero, and so probably does a preferred count of zero. Any of these makes the result zero, and whatever uses this number downstream likely produces no parts at all, or divides by it.

My plan is to keep the min chain, which stops us creating more parts than there are elements, and put a floor of one on the result with `coerceAtLeast(1)`. I'll also update the comment to say so. I'd rather clamp the final value than guard each input, because one floor covers every zero source. It does mean that with zero elements we still ask for one part, so the downstream splitting probably needs a check that it copes with a single empty part. Tests should cover empty body elements, zero content, and a preferred count of zero, and each should yield exactly one part.